The serializers and models read fields out of MutableFlatBuffer with cryptic single-letter calls such as d, o, n and h. From the call alone you cannot tell whether a slot holds an int, a nested-table reference or a boolean. That makes the generated code hard to review and easy to get wrong. Every read should name the kind of value it returns.

Right now the connection serializer writes "count" from buffer.d(modelOffset, 0), an int slot that is skipped when it reads 0. It then reads "edges", "nodes" and "page_info" through buffer.o(...), which returns a reference offset, where 0 means absent. Elsewhere the same role also shows up as n(...), and booleans come through h(...). The opaque names hide the type, so a reference slot read with the int accessor, or the other way round, would not stand out. The buffer already has readable accessors such as getBoolean, getEnum and getByteBuffer. I'll call getInt and getReference here, matching that existing style, rather than add wrappers in each file.

This is a rename at the call sites only. Slot indices, the zero-means-skip checks and the output field order stay the same. The same substitution goes through the related edge, particle-effect, recommendation-list and model initFromBuffer paths, so the codebase no longer mixes the two names. A round-trip test should check that count is left out when it is 0, and that edges, nodes and page_info appear only when their offsets are non-zero.